The splash screen's remote config setup is very hard to maintain. The code that builds the Remote Config instance, applies fetch settings and starts the initial fetch refers to Firebase and Play services types through short, opaque names such as g_2, o_2, j_2 and i_2, with fields like .b and .d. Nobody can tell what each step does without tracing those classes. I'd like this flow, and the shared argument check used by the ad loaders, written against the readable Firebase and Play services names, with behaviour left exactly as it is today.

Today the splash screen gets the default Firebase app and checks that it has not been deleted. It then gets the remote config component and, while holding a lock on that component, builds the "firebase" namespace by hand. It creates three cache clients for "fetch", "activate" and "defaults". It opens a metadata client over the shared preferences named "frc_<appId>_firebase_settings", and it creates a get-parameter handler. It adds an analytics listener only when the app's name is "[DEFAULT]". It then assembles the instance. After that it sets a minimum fetch interval of 0, reads the stored interval, chains a fetch off the fetched-configs cache, and attaches a completion listener on the main thread. All of this goes through names like j_2, m_2, p_2 and fields such as .b and .d. Which of those is the cache client and which is the metadata client can only be learned by opening each class.

The problem is readability and nothing else. The logic works, but every step depends on knowing what an opaque class and field stand for. That makes the code risky to touch. The fix is to express each step with the real types: FirebaseApp, RemoteConfigComponent, ConfigCacheClient, ConfigMetadataClient, ConfigGetParameterHandler, Personalization, BiConsumer, FirebaseRemoteConfigSettings, ConfigFetchHandler, Tasks and TaskExecutors. I also want to tidy the comments so they name DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and FirebaseRemoteConfig::endFetch instead of l_2.j and i_2::c.

The code itself suggests a shortcut. The whole synchronized block reproduces what FirebaseRemoteConfig.getInstance() does, so I could replace it with that one call. I'm choosing not to. This change should be a pure renaming with no behaviour change. Keeping the same steps keeps the lock scope, the per-app listener choice and the preferences name exactly as they are. A switch to the public entry point can come later as a separate, reviewable step. I also leave e0, g0, u and task.b.b alone for now. The cast of the fetch task to e0 has to keep holding, and that probably still needs a look once the task is typed as Task.

The values must be carried over exactly. Those are the namespace string "firebase", the three cache names, the format "%s_%s_%s_%s" with "frc" and "settings", the "[DEFAULT]" comparison, the preferences key "minimum_fetch_interval_in_seconds", and a minimum fetch interval of 0L. The analytics listener must still be added inside a lock on the handler's listener collection, and only for the default app. Other apps get no listener. The settings call should still run on the remote config executor through Tasks.call. The completion listener should still run on the main-thread executor.

Other files have to move with this. RemoteConfigFetchListener has to implement OnCompleteListener<Void> with onComplete(Task<Void>), because it is handed to the same listener wrapper. Its behaviour stays the same: it only sets fetchCompleted. The ad-loading helpers in the settings, connection info, speed test, server list and main screens call the same null check with "context cannot be null". They should switch to Preconditions.checkNotNull so the check reads the same everywhere. The splash screen's "Activity must not be null" check changes the same way. The remoteConfig field becomes a FirebaseRemoteConfig.

A test should show that nothing changed in behaviour. Starting the splash screen with a network connection should still complete the fetch and set RemoteConfigFetchListener.fetchCompleted. The settings preferences should be written under the same file name as before. The minimum fetch interval should end up as 0. For the default app exactly one update listener should be registered, and for a non-default app none.